When the server sends back an empty reply, the "more" list screen crashes or leaves its loading dialog spinning. The same fragility affects the other centre screens. The screen should stay alive and close its loading dialog. A failed load-more should also not skip a page.

In MoreActivity's reply callback, anything other than a successful result goes to Error_Tip.SetError, which receives more.getMsg() and more.getRecode(). When the body is empty, the parsed object is probably null, so those calls throw. Error handling then never runs and the loading dialog stays up. I'm guarding those two arguments with a null check and passing null for both, so SetError still does its usual cleanup with no server message. That seems better than returning early, because returning early would skip the dialog and refresh teardown that SetError handles.

There is a second problem on the same path. A failed load-more (clear false) has already advanced the page, so the next attempt would skip one. I'm decrementing page in that case.

The test feeds an empty reply to every call, starts MoreActivity with a parent item id and title, waits for the calls to finish, and asserts that the latest dialog is no longer showing. Similar null guards are probably needed in the notice, introduce, detail and centre-dynamic screens, with matching tests.